Several places in the app pass bare integers to Android APIs, such as 268435456 for an intent flag, 8 for a view visibility and 0 or 1 for a toast duration. Comments explain what each number means. These literals should read as the named framework constants so the code documents itself.

In openMediaOutputSettings, the intent that opens the media output panel is built with addFlags(268435456). The comment above it says this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The number and the name can drift apart without anyone noticing, and a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK directly keeps the behaviour identical. It also lets me cut the comment down to the part that still carries information: why a new task is needed.

The same pattern appears elsewhere and I'll fix it in the same pass. setVisibility(8) becomes View.GONE, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Files that lack an import for View or Toast need one added. No behaviour changes, so there is nothing new to test beyond the project still compiling and the media-output query still finding its activity.